The tests for AddScheduleActivity each repeat the same seven-line block to choose a time and save: click the schedule-time field, grab the latest TimePickerDialog, set the hour and minute, press its positive button, click the save button, then idle the main looper. The copies differ only in the time used. This makes the tests noisy to read, and any change to how the time is picked has to be copied into every test. I want each test to say "save at this time" in one readable call. The tests should keep exactly the same behaviour and assertions.

Right now three tests in AddScheduleActivityTest each click edit_text_schedule_time. Each one casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and presses BUTTON_POSITIVE. Then it clicks button_save_schedule and calls ShadowLooper.idleMainLooper(). The double-booking test uses 10:30, the new-schedule test uses 11:00 and the reschedule test uses 16:45. Everything else in that block is the same. The thing each test actually cares about, the chosen time, ends up buried in boilerplate. If the picker interaction ever changes, all three copies would need the same fix.

I'll pull the sequence into a private helper in the test class and write it as an extension on AddScheduleActivity, taking the hour and minute. Then each call site reads as activity.saveAt(10, 30), which is close to plain language. I choose an extension over a helper that takes the activity as a parameter because the body calls findViewById twice. Inside the extension those calls need no receiver, which keeps the helper as short as the original block. A short doc comment will say it picks the time and then taps save.

I'm keeping the looper idle inside the helper. Every copy idled the main looper right after tapping save, and the assertions that follow depend on that: the double-booking check of appointments().size, and the single() lookups. The helper must not do more or less than the copies did. Setting the patient name and mobile number stays in the double-booking test and stays out of the helper, because the other tests pass those values through createIntent instead. The title check in the reschedule test, on supportActionBar, also stays where it is, before the call.

One edge case is which dialog the helper acts on. It relies on getLatestDialog returning the picker that the click just opened. That is the same assumption the inline code made, so nothing changes. The double-booking test probably opens a confirmation dialog after saving, and the helper finishes before that dialog appears. So the later handling of it in that test is untouched.

No production code changes. The existing imports for EditText, Button, TimePickerDialog, DialogInterface, ShadowDialog and ShadowLooper are still used, now from the helper. The tests themselves are the check here. All three should still pass with the same times and assertions, which shows the refactor kept behaviour the same. That covers nothing being saved until the double booking is confirmed, the saved patient fields, and a reschedule storing today's 16:45 epoch millis in appointmentScheduledAt.